The effect-saving code in ImageEffectLoader is cluttered with unhelpful names like list2 and effect2, plus a temporary variable and an import that exist only to support them. I want it to read clearly when serializing nested effect lists, with behavior unchanged, as part of a wider naming cleanup.

When saveEffect meets an EffectList, it casts the effect, pulls the children into a temporary List called list2, and loops with effect2, calling saveEffect recursively on each child and collecting the results into a JSONArray stored under LIST. The names say nothing, and the temporary exists only to be iterated once, which is also the only reason java.util.List is imported. I'll loop directly over list.getEffects() with the loop variable named child and drop the now-unused import.

Inlining the call is fine because getEffects() is evaluated once at the head of the enhanced for loop. Output should stay identical: same key order, same recursion, and TITLE still written afterward. A round-trip test on a nested list, such as the gloss-magazine preset, should pin the JSON down. Related cleanups such as renaming "create" to "lomo" elsewhere are purely cosmetic too, but the INFRARED constant rename needs a compile check across callers.